The deprecated JAAS server login path still reports a failed login as the generic foundation exception, which is being retired from the driver and I/O APIs. Callers cannot tell an authentication failure apart from any other error without inspecting the cause, and the login context keeps this path tied to a type the rest of the stack is moving away from. Login failures here should surface as the dedicated authentication exception, with the original cause kept. Credential handling, client host reporting and compat-mode detection must behave exactly as they do today, so older JAAS clients keep logging in.

Right now `DeprecatedJAASServerLoginContext` reads the client's credentials and pulls any transport-level credentials off the driver using `extractTransportCredentials`, a helper it gets from its parent class. If `fAuthentication.authenticationEnabled` is set, it calls `fAuthentication.authenticate(creds)`. Any failure is caught, logged when `sDebug` is on, and rethrown wrapped in `fException`, which the method signature declares alongside `IOException`. After that, `uid` falls back to the lowercased user name, or to an empty string when `creds` is null. The client host is "localhost" when `driver` is null, and otherwise comes from the inherited `getRemoteAddress`. During credential reading, a header is read into `buf`, the code checks that enough bytes arrived, and `is.rollback(buf)` pushes them back so either the current decoder or the compat decoder can read from the start.

The main goal is to stop using `fException` here. Other code is already moving off it: driver `close()` now declares only `IOException`, and callers catch that instead. For a login context, the right exception to throw is the authentication-specific one. So I change the `throws` clause to `IOException, fAuthenticationException` and wrap the caught exception in `fAuthenticationException(e)`, which keeps the cause. I could have declared a broad `Exception` instead, but that would hide the distinction callers need.

Alongside this, the two driver helpers are now called through the shared `Util` class (`Util.extractDriverCredentials`, `Util.getRemoteAddress`) instead of through the parent class. These helpers have probably moved off `SimpleServerLoginContext`, so I need to check the parent class and any other subclasses that still call them. An overriding method cannot declare broader checked exceptions than the method it overrides, so the parent's signature also needs a look. The compat check now calls `is.rollback(buf, 0, buf.length)`. That pushes back the whole buffer, the same bytes as before, and the three-argument overload is probably the only form the stream still offers. The null-driver "localhost" fallback, the null-`creds` uid fallback, and the magic-byte and type checks on `buf[0]`, `buf[4]` and `buf[5]` all stay the same.

Tests should cover four things. First, a rejected login throws `fAuthenticationException`, and the underlying error is its cause. Second, a successful login still produces an `fSubject` with the expected uid and remote host, and "localhost" when there is no driver. Third, a stream that starts with something other than `COMPAT_JAASTYPE_SERVER` is still handed to `receiveCredentialsCompat` with its bytes intact, which shows the rollback pushed back the full buffer. Fourth, a short header still raises the "Insufficient credentials data" `IllegalArgumentException`.